Several local variables in WeldeZoCore have names that are cryptic or misleading. In the scene-query path, the stored record is called `room` and the resolved record is called `v`. In the update path, the fetched record is also called `v`, and it shows up as-is in the debug log. A reader has to trace the code to learn what each name holds. The goal is to give these locals names that say what they hold, with no change in behaviour, so the persistence logic is easier to read and review.

In the query path, `room` holds one of two things. For VERIFICATION scenes it is a freshly inserted WeldeZoBean. For other scenes it is whatever `dao.findActive` returns. If that is null, a new bean is inserted and bound to `v`, and `v.convert(extraInfo.verifyProcess)` produces the result. The name `room` probably echoes the persistence library rather than describing the value. `v` says nothing at all. I'll rename them `stored` and `bean`: the first is the record that may already exist, the second is the one actually used. In the update coroutine, `v` is the active record fetched before `copy`, so `current` reads naturally next to `newVersion`.

This is a pure rename. I must leave the logic alone. The VERIFICATION branch still inserts on every query. The elvis fallback still inserts when nothing is found. The `return@launch` on a missing record still drops the update. `updateTime` is still stamped on every copy. The only visible difference is the debug log's string template, which must switch to `$current`. The message text and its Chinese wording stay exactly as they are.

The risk is a missed reference that still compiles against some other `v` in scope. So I'll check that every use of the old names inside these blocks is updated, including the log template. Since behaviour doesn't change, no new test is needed. Existing tests, if any, covering `findActive` fallback insertion and update dropping should still pass unchanged.